The Sequencer's clear() and isLoaded() both throw UnsupportedOperationException. Any code that checks whether a MIDI file is loaded, or tries to stop playback by unloading it, crashes. Both should work: clearing unloads the file so nothing plays, and the query reports whether one is loaded.

Today Sequencer has trackTicks and tempo, but nothing that records which MIDI file it holds. That is why clear() and isLoaded() have no state to act on and just throw. The obvious fix is to give the class a ByteReader buffer field that holds the loaded file, or null when none is loaded. Then clear() sets it to null and isLoaded() returns buffer != null. A separate boolean flag could drift out of step with the data it describes, whereas a nullable reference cannot. It also matches how a loader would naturally keep the bytes it reads.

Nothing but clear() assigns buffer yet, so a new Sequencer reports not loaded. clear() leaves trackTicks and tempo as they are. Whatever method will load a file still needs to set buffer, and it needs a look. A test should check that a fresh Sequencer is not loaded, and that clear() on it is harmless and leaves it not loaded.